When PayPay or au PAY is the selected payment type, the payment list reports the wallet payment as ended, with result code 0 and an empty message, every time the list resumes. This happens whatever the user did in the wallet app. The wallet result should come only from the real payment outcome, so callers are not told a payment ended when it did not.

Right now `onResume` in PaymentListFragment checks `viewModel.paymentType` and, for type 7, calls `PayPayPay.getInstance().onPayPayPayResponse(0, "")` before it registers the broadcast receiver through `SdkManager.broadcastReceiver`. For type 10 it does the same with `AuPay.getInstance().onAuPayResponse(0, "")`. `onResume` runs on every resume, not only when the user comes back from the wallet. So coming back after cancelling, or just returning from the background, still delivers code 0 to whoever started the payment through PaySDK. Moving the call to some "returned from wallet" check would still guess at the outcome. I'd rather drop both calls and leave result delivery to the receiver registered on the next line, which stays in place for types 7 and 10. I still need to confirm that this receiver path actually finishes PayPay and au PAY payments.

Once those calls are gone, the `AuPay` and `PayPayPay` imports in the fragment are unused and should go. The existing test `walletReturnEndsPayPayAndAuPay` in PaymentReturnTest asserts exactly this code 0 round trip, so it has to be removed. So does its `walletRoundTrip` helper, the imports only they use, and the class comment's mention of the wallets' return. A replacement test should show that resuming the payment list with "paypay" or "aupay" selected delivers no result to the PaySDK callback.